The market tab fragment stops reacting to its jump, delete and message events once its view is destroyed. This happens, for example, when a pager recreates the view. When a jump names a sub-page, such as a tab inside the Hong Kong connect page, only the outer tab gets selected. A pull-to-refresh that arrives before the child pages exist can also crash. The fragment should keep receiving events for its whole life, open the requested sub-page, and ignore refreshes that come too early.

Right now the fragment registers with EventBus in onCreate and unregisters in onDestroyView. The fragment instance can outlive its view, and onCreate won't run again when the view is rebuilt. That means a rebuilt view never gets the jump, detele or handEventMassge events again. I'll move the unregister into onDestroy so it pairs with the register in onCreate, and update the doc comment to match. The unregister goes before quotationUtil.onDestroy(), so that if quotationUtil is still null because initData never ran, we have already unsubscribed before any failure there. onDestroyView becomes just the super call. I should check elsewhere that nothing registers again on view creation, because a double register would throw.

onRefresh indexes mFragmentLists by the pager's current item with no guard. I'll return early when the list is null or empty, since the refresh can fire before the children are built. For the sub-key, the loop that matches mCurKey against codeLists only records curPos. When mSubCurKey is set and the matched child is a GGTSJFragment, I'll also call its jump(mSubCurKey). That assumes mFragmentLists lines up index-for-index with codeLists, which is worth confirming. Tests should cover three things: an event is still received after the view is destroyed and recreated, onRefresh with an empty list doesn't crash, and a sub-key jump reaches the GGTSJFragment.